When an image is shown with a low-resolution preview, the blurry preview ends up as the final image and the full-size one appears only as the placeholder. Separately, fetching raw image bytes for decoding into a Bitmap seems to leak pooled memory. Both should behave correctly.

In the drawee setup, the Fresco controller builder gets imageRequest as the low-res request and lowRequest as the main request. That is backwards: the main image is shown as the temporary preview and the small one is what stays. The fix is to swap the two arguments so setLowResImageRequest gets lowRequest and setImageRequest gets imageRequest. Building the requests differently would be more work and would not address the swap. A test should check which request reaches each setter.

In the raw-bytes path, the code takes buffer1 from the CloseableReference buffer, copies size bytes into a new array and decodes it. The reference is never released, so the pooled memory is probably never returned. Once the bytes are in data, buffer is no longer needed, so I close it with CloseableReference.closeSafely right after the read and before decodeByteArray. closeSafely accepts null. I still need to check that nothing else closes buffer later, which would close it twice.